Analytics calls are spread across two entry points today. The ad view models log through Analytics.logTrackerEvent, while search, sharing, onboarding, app rating, deep links and category taps use Analytics.logEventWithDefaults. Having two names for what callers treat as the same thing is confusing, and it is easy to pick the wrong one. I want every call site, including the interstitial ad flow, to go through a single logEvent call with the same event names and arguments as now, so that tracking looks uniform across the codebase.

In the interstitial view model, the MoPub listener logs "iads_loaded", "iads_failed", "iads_imp", "iads_clk" and "iads_close" through Analytics.logTrackerEvent. loadAds logs "iads_load" both when it creates and loads a new interstitial and when it calls forceRefresh on a stale one. That second call only happens when the ad is not fresh and the loading flag was not already set. The native AdViewModel does the same thing with "ads_*" events and a "player" argument. Elsewhere, callers use logEventWithDefaults, sometimes with positional arguments and sometimes with named ones such as count, timeRemaining and startTime. So a single Analytics.logEvent has to accept all of these argument shapes.

I am renaming at the call sites instead of keeping both old names as aliases. Aliases would preserve the split this work is meant to remove. In this file the fix is mechanical. Every logTrackerEvent call becomes logEvent with the same literal, and the control flow stays as it is: the freshness check, loading.getAndSet, delayReloadAds on failure and on dismissal. Ordering matters in one spot. "iads_load" must still fire only on the branches that actually start a load, and never when a fresh ad is reused or a load is already in flight.

I still need to check the Analytics object itself. Whatever logTrackerEvent did differently from logEventWithDefaults, such as a tracker-specific destination or default parameters, has to survive in logEvent, or ad events could change where they go. Other files not covered here probably call the old names too, and the build will catch any that remain. A test should pin down that each listener callback produces its existing event name, and that loadAds logs "iads_load" exactly once per real load request and not at all for a fresh ad.